When managers are chosen for a store in the flow module's set-manager page and confirmed, nothing checks that the choice actually carries over to the Stores tab afterwards. Store managers are what people use to tell who runs a store, so the list must reflect what was just saved. I want a test that picks a manager for a store with no managers, saves, reopens the main screen and checks the first store row shows that manager.

Today FlowMainJobsTest already drives the set-manager screen: it opens the main activity with a store, goes into the search page, checks a user and confirms, and the existing tests stop once the activity is finishing. Nothing follows the saved managers on to the Stores tab, so a break between saving and listing would go unnoticed. I'll add one test that does the whole round trip.

I start from a BoothInfo parsed from JSON with id 1, name "Store 01" and an empty managers list, passed as the "storeModel" serializable, so the set-manager fragment opens first. From the person button I go to ModuleFlowSearchManagerFragment, wait until the user list has at least three rows, check the checkbox on row 1, confirm back to ModuleFlowSetManagerFragment, confirm again, and wait for isFinishing. Then I open the main activity a second time with only "company" set to "Flow Enterprise", wait for the ModuleFlowStoresFragment child, pick the stores tab in the BottomNavigationView, wait until the list holds 10 rows, and assert that row 0's manager text reads "Bob Wu".

The assertion relies on the fake backend keeping what is saved and on row 1 of the search list being Bob Wu; both are probably true, but I need to check the fixtures before trusting them. Store 01 also has to come first in the Stores list for row 0 to be the right store. Waiting for exactly 10 rows stops the assertion from running against a list that is only half loaded.